The search-history queries in the search term DAO refer to columns named queryId and searchCreated, but the SearchTermEntity table probably now uses id and created. As a result the queries for streaming the most recent terms, deleting by id, looking up a term's id and trimming old searches no longer match the schema, so the DAO likely fails Room's query validation. Recent-search history for a view is broken. The queries should work against the current table so history streams, lookups and pruning behave as before.

Every query in this DAO names the old columns. streamMostRecentSearchTerms orders by searchCreated. deleteById and the CASE lookup filter or select on queryId. deleteOldSearchQueries keeps the ten newest rows per viewId, ordered by searchCreated, and deletes anything whose queryId is not among them. Only this DAO changes, so the entity probably already declares its primary key as id and its timestamp as created. Room checks query strings against the entity at compile time, so stale names should stop the build. I still need to check the entity to confirm the exact column names.

The fix is to rename the references in the DAO, not the entity. Renaming the entity back would mean a schema change and probably a migration. Renaming in the queries leaves the logic alone. The limits stay at 5 for streaming and 10 for trimming. The CASE expression still yields NULL when the term is missing for the view. The inner select still returns whichever row SQLite finds first when there are duplicates. The KDoc mentions the old column names, so I'll update those words too, or the comments will mislead.

I should search the project for other raw SQL or string references to queryId or searchCreated, such as migrations or other DAOs. I'll treat those as a follow-up rather than assume there are none. A test should insert more than ten terms for one view with distinct created values. It should then check that trimming keeps the ten newest, that streaming returns five in descending created order, that the id lookup returns the id or NULL, and that deleteById removes exactly one row.